Measuring a plot with "按垄测" (RidgePlotActivity) does not complete reliably. After tapping one ridge edge and entering ridge width and count, the bottom panel that should appear can fail instead of showing, the plot-label hints go to a text view that never shows on screen, and the area read back through the activity's accessors is not the area that was just measured. A user should be able to tap the edge, enter width and count, see the resulting area, and save the plot with that area. Robolectric tests now drive this flow end to end, so it has to work.

RidgePlotActivity declares two panel fields, bottomBar and bottomPanelLayout, and two text fields, hintView and hintText. The ridge-dimension handlers call bottomPanelLayout.setVisibility(View.VISIBLE) before starting their background thread. The static accessors getBottomPanelLayout and getMapPanel both return bottomPanelLayout. When the FarmMapController is first built, it receives hintText. The static getArea and setArea read and write a field called area.

The field names suggest the cause. bottomPanelLayout and hintText are probably never bound to views, so they stay null. The setVisibility call then throws at the very point where the user finishes entering width and count. The map controller gets a null hint target. The real panel and hint view are most likely bottomBar and hintView, which are declared next to the other bound widgets. The area accessors likewise seem to point at the wrong field. The measured value probably lives in areaValue, so anything that reads or writes the area through getArea or setArea misses it. I still need to confirm in the rest of the file that areaValue is where the calculation stores its result.

I could find where the layout is inflated and assign bottomPanelLayout and hintText as well. That would leave two names for one widget, and keeping them in step would be easy to get wrong. The simpler route is to delete the stray fields and point every use at the field that is really bound. That covers both visibility calls, both panel accessors, and the FarmMapController constructor argument, which becomes hintView. The area accessors should use areaValue. Because both accessors change together, a caller that sets the area and then reads it gets the same number back.

Removing bottomPanelLayout and hintText means the compiler will report any remaining reference. That works in my favour: every use has to move to the bound field. The accessor names getBottomPanelLayout and getMapPanel can stay as they are, because other classes probably call them. Only their return value changes. I should also check that nothing else still relies on the old area field meaning the measured area, since getArea and setArea will no longer touch it.

The new RidgePlotActivityTest starts the activity the way the "按垄测" entry in Tools does, with "jump" set to "tool". It then taps a ridge edge on a map zoomed so that 100 m spans a known number of pixels. It fills in ridge width and count through the dialog and saves. The test should pin down three things: no crash when the bottom panel is shown, an area that equals width times count along the tapped edge, and a single plot kept by the backend with that area. The shared MeasureTestSupport gives the fixed square, the pixel scale, and the server query needed to check all of this.